The availability detail date-range label builds its text with a `concat` helper from a Google Play Services internal reCAPTCHA package. That dependency is unrelated and fragile for formatting a date range. The text should come from the app's own code, and the label should read exactly as it does now.

In AvailabilityDetailBinding, the date label has three branches. When start and end fall in the same month, it joins the start month, a space, the start day, " - ", and the end day using NodeUpdater.concat. NodeUpdater comes from com.google.android.gms.internal.recaptcha. That is an internal class of a library that has nothing to do with this screen, and it could change or disappear with any Play Services update. The first branch already uses StringHelpers.concat, so the odd one out is clearly this call.

I'm routing the call through BindingText.concat, which probably lives with the binding code, and dropping the NodeUpdater import. BindingText has to exist with a varargs concat that returns the plain joined string. It needs an import unless it shares this package, which I still need to check. A test should feed a same-month range and check the output, for example "March 3 - 9" for the current locale's month name.